The author screen does not build. Every `@BindView` field has no view id, so ButterKnife cannot tell which view to bind. The top bar calls short, unclear methods (`s`, `o`). The request chain uses `g(...)` and the `f.a.a.e.c` callback type, which no longer match the RxJava 3 and rxlife APIs the project uses. The wanted outcome is an author screen that compiles and binds each view to its layout id. It should still show the author's details and the same title and back button.

Right now `AuthorActivity` declares six `@BindView` fields with no arguments: topbar, author, count, content, imageView and bannerView. The annotation needs a view id, so binding cannot work. I give each field its id: `R.id.topbar`, `R.id.author`, `R.id.count`, `R.id.content`, `R.id.iv` and `R.id.bannerView`. The layout probably uses these names, but I still need to check the XML, especially `iv` for the image view. The top bar calls `s(...)` and `o(...)`. These should be QMUITopBarLayout's real `setTitle` and `addLeftImageButton`. The title text "作者简介" and the back handler `onBackClick` stay as they are.

In `loadAuthor` the chain casts lambdas to `f.a.a.e.c` and passes the lifecycle scope through `g(...)`. Against RxJava 3 the right callback type is `io.reactivex.rxjava3.functions.Consumer` and the operator is `to(...)`, so I import `Consumer` and change both. The other names in the chain are `r.l`, `f`, `b`, the `u` and `f_2` casts, and `h_2.c`. Their meaning is unclear and other files use them the same way, so I leave them alone. Changing them here alone would break the match with the other activities that use the same pattern, such as `GushiDetailActivity`, `ZuopinListActivity` and `SearchActivity`, which get the same fixes.

`authorId` is set from the "idnew" extra before `loadAuthor` runs, and it can be null. That order does not change. A check should confirm that the screen inflates with every bound view non-null, that the title and back button appear, and that a successful response reaches `showAuthor` while a failure reaches `showLoadError`.